When the app starts against a channel whose minimum version is above the installed build, the update prompt can't be exercised in Robolectric tests because the Play update service only exists with a real store. We want that start, and the flows after it, to run and be checkable in tests.

Right now InAppUpdateUseCase takes a Context and builds its AppUpdateManager lazily through AppUpdateManagerFactory, so whoever constructs the use case can't choose the update manager. Under Robolectric there is no Play Store, so a test has no way to make the store report a newer build. That leaves the "channel requires a newer build" path untested, including the notification, extension and feature-flag flows that follow it. My plan is to have the use case take an AppUpdateManager in its constructor. In this test Koin module I register a single FakeAppUpdateManager from the Play library, built from androidContext(). I'm not writing my own stub, because the library's fake already defaults to "no update available" and has setUpdateAvailable.

The registration has to be a single, not a factory. A test fetches it from GlobalContext, casts it to FakeAppUpdateManager, and tells it a flexible update is available. The use case must receive that same instance. Production wiring probably still needs to create the real manager from the factory and pass it into the use case. That binding and the use case's own factory definition still need a look, since the constructor now takes an AppUpdateManager where it used to take a Context. I'll put the new imports next to the other imports. The test should pin down two things. When the channel's minimumAppVersion is above the build and the store has a newer build, the prompt is requested. When the fake is left at its default, nothing is started.